The HTTP helper's method for sending a POST request has a single-letter name, `a`. Every call site in the shop API (theme lists, theme state queries, distribution and other endpoints) reads `request.a(postData, stringPostData)`, which says nothing about what the call does. New code keeps copying the pattern, and reviewers have to open the helper to confirm that it posts. The method should have a descriptive name that makes the POST obvious, and every caller should use it. Request and response behaviour must not change.

Each request method in ShopApi follows the same steps. It fills a `HashMap<String, String>` called `postData` and passes it, with `stringPostData`, to `addCommonParams` along with the application context. It then builds an `HttpRequest2` from a URL produced by `buildThemeUrl`, `buildDistributeUrl`, `buildOtherUrl` or `buildCommonUrl` with an action code, and calls `request.a(postData, stringPostData)` to get an `HttpResponse2`. Afterwards it either null-checks the response and fills a `PagedResult` or `ThemeState`, or passes the response straight to `setSummary`. The only unclear part is the call name `a`. Nothing at the call site says it sends the map and the string body as a POST.

The cause is simply the method's name in `HttpRequest2`. The fix is to rename the method itself to `post`, keeping its parameters and return type, and update every caller. I considered adding a `post` method that delegates to `a` and leaving the old one in place. That would leave two names for one operation, and the unclear one would stay reachable and keep being copied. A full rename makes the compiler find every remaining use.

I need to be careful about what else is called `a`. In the distribution method, `result.getSummary().a()` is a no-argument method on whatever type `getSummary` returns, not on `HttpRequest2`. It stays as it is, and renaming it belongs to a separate job. `HttpRequest2` may also have other overloads named `a`, perhaps a GET variant or one with a different parameter list. Before renaming, I need to look at the class and rename only the overload that takes the post map and the string data. Otherwise I could change the meaning of calls elsewhere or create an overload clash. If a different overload turns out to be another POST form, it probably deserves the same name, but I'll decide that after reading it.

The rename leaves behaviour untouched. Every ShopApi call keeps the same arguments and handles the result the same way afterwards. That includes the list branch with a variable `action` code that calls `setSummary(response)` without a prior null check. So a null response behaves exactly as it does now, and I'm not changing it in this work.

Other files need the same update. `HttpRequest2` itself changes, and any other class that calls the two-argument `a` must switch to `post`, or the build breaks. I'll search the project for calls on `HttpRequest2` instances rather than for `.a(`, which matches far too much. If any code reaches the method through reflection or by string name, a search for the literal name is still needed, though that is probably unlikely here.

For testing, the main guarantee is compilation across the project, since any missed caller fails to build. Beyond that, a test should check that `post` with a given map and string body sends the same request as the old method. It should use the same URL and parameters, including what `addCommonParams` adds, and return an equivalent `HttpResponse2`. On the ShopApi side, one list method and one `ThemeState` method, checked against a stubbed response and a null response, would show that the result objects are filled exactly as before.